When a database backup fails, for example because the password is wrong, the backup dialog still overwrites the file the user chose. If that file held an earlier good backup, it is lost and replaced by empty or partial output. The chosen backup file should only change when mysqldump finishes without error. On failure the warning should still appear, and any existing file should stay exactly as it was. A regression test should show that a failed backup keeps an earlier file's contents.

Today the start-backup branch of actionPerformed builds a mysqldump ProcessBuilder and redirects its output straight to backupFile. The redirect opens and truncates the target as soon as the process starts. runTool then waits, and it shows the stderr text as a warning when the exit code is non-zero. By that point the old file is already gone, so a wrong password destroys an earlier backup while telling the user only "Access denied".

I want mysqldump to write to a sibling file, backupFile's path plus ".tmp". Only after exit code 0 should that file be moved over the chosen one with Files.move and REPLACE_EXISTING. I could copy the file and then delete the temp one, or check the exit code and restore the old contents afterwards. A move is simpler, and a sibling file most likely sits on the same filesystem as the target. The move belongs inside runTool, right where success is decided. So runTool takes an output file and a target, both null for restore, which turns the call into runTool(pb, null, null). After runTool returns, the caller deletes the temp file unconditionally. That cleans up after a failure and does nothing after a successful move.

Edge cases. If the move itself throws an IOException, it presumably lands in runTool's existing catch. That needs a look to confirm the user sees something. A leftover ".tmp" from an earlier run is simply truncated by the redirect.

For the test, I pull the common setup of the backupDeleteRestore test into a helper that takes a password and a file. The helper sets MySQLServerPath, opens the frame with that account, navigates to the backup dialog, chooses the file, and clicks start. Because the helper creates the frame, the test disposes it through d.getOwner() rather than a local variable. The new test writes "earlier" to a file, starts a backup with a wrong password, and checks that the message contains "Access denied". It then checks that the file still reads "earlier". Opening the frame twice in one test run probably also explains the CaptureOutputStream change. Keeping the first saved streams avoids losing the real System.out on a second start.